The fishing actor's placement and light-effect code uses local names that tell a reader nothing: `e`, `a8`, `a6`, `a4` and `liitto`. Anyone working on the bucket glare or the ground glow has to reconstruct each value's meaning from its arithmetic before they can touch it safely. I'd like these locals to have descriptive names, matching the cleanup going on in the other grandpa and fishing scenes. Behaviour must stay exactly the same: the same node placement, the same pulse and fade values, and the same colour additions.

In `FishingActor`, when `hasFlag(1)` is set or the variant is "goldenFish", the actor is placed directly at the position of node 18. That position goes into a local called `e`. In the lighting branch, `a8` holds `MathUtils.pulse(elapsedTime, 60f, 0.5f)`, which becomes the alpha of `ct2`. `a6` is the bucket glare alpha from `Easing.fadeOut(time, entry.trackDuration, t) * 0.75f`. `a4` is `Easing.envelope(start, end, time)` between 192/30 and 449/30 seconds. `liitto` is the yellow `ColorTransform(1f, 0.9f, 0.3f, ...)` whose channels, weighted by its alpha, are added into `ct[0..2]` before `spine.applyColorTransform()`.

Nothing here is broken. The need is readability. The comments already describe these quantities in words: the pulse, the glare fading from 0.75, the ground glow adding roughly +0.5 red. The variable names just don't carry that meaning. I'll rename them to `nodePos`, `pulse`, `bucketGlareAlpha`, `glowEnvelope` and `groundGlow`. Using `groundGlow` keeps this file consistent with the winter fishing scene, where the same yellow tint is getting that name.

I considered going further. I could collapse the three `ct[i] +=` lines into a loop, or hoist the repeated `getRgba()` calls into a local. I'll leave both alone. This pass should be a pure rename, so that it reads as obviously behaviour-preserving. The `ct[i] +=` form is already in place and the array is edited in place as the comment says, so there is no split read-then-write to fold together the way the winter scene has.

There are a few scoping details to check. `pulse` is declared in the outer block and used again inside the nested branch that builds `groundGlow`. The rename has to cover both uses, and the new name must not collide with `MathUtils.pulse`. It won't, because that is a qualified call. The inner branch redeclares `ct`, shadowing the outer `ct`. I'm leaving that untouched, since changing it would widen the edit. `t`, `time`, `start` and `end` are already clear enough.

No other callers are affected, because all of these are locals. For verification, the existing behaviour should be pinned down. With flag 1 or the golden-fish variant, world X and Z should equal node 18's position. The slot colour transforms should be identical at sample track times before 293/30 seconds and after it. The ground-glow additions to `ct` should be unchanged at times inside and outside the 192/30 to 449/30 window. A build with no shadowing warnings beyond the existing one would also confirm the rename is clean.